Product list rows that have no sales price can show a stale price. When a recycled row that earlier showed a price is rebound to a product with no sales price, the old "¥…" text stays, so a price appears that doesn't belong to that product. Such rows should show no price.

In ProductListAdapter.convert, tvMedicinePrice gets "¥" plus the yuan value only when getProductSalesPrice() is non-null. With a null sales price nothing is written. Views are reused, so the text from whatever product last used that row survives. The fix is an else branch that sets tvMedicinePrice to an empty string. I will update the comment to say the text is cleared. I'm not touching the struck-through original price here. It only goes through the non-null branch in this file, so whether tvNoPrice can also carry stale text in the null case still needs a look.

The same pattern exists in the sibling list, grid and horizontal adapters, so they need the equivalent clearing too. The grid and horizontal adapters should also hide the original price and hide rows that have no product code. A test should rebind a row that showed a price to a ProductVo whose sales price is null and assert that the price text is empty.